The QuickAdd screen, along with several other activities in the app, fills in framework constants with raw numbers. Layout sizes are passed as -1 and -2, toast durations as 0, and the dialog window height as -2. A comment sits beside one of the toasts only to explain what the 0 means. Anyone reading or reviewing this code has to recall what each magic value stands for, and the risk of a mix-up grows with every new view added. The code should read with the named Android constants everywhere, and nothing on screen or in behaviour should change.

QuickAdd builds its whole layout in code. The chip buttons are added to `chipRow` with `LinearLayout.LayoutParams(-2, -2)`. The save and cancel buttons get weighted params of `(0, -2, 1f)`. The title and info views go straight into `root`, and then the chip row, the text input and the button row are added with params such as `(-2, -2)` or `(-1, -2)` plus top margins. Each validation failure in the save handler calls `Toast.makeText(..., 0)`, and so does the success message "اتحفظ". A comment above the first one says "0 is Toast.LENGTH_SHORT". At the end of setup, `getWindow().setLayout(...)` sets the width to 92% of the screen and passes -2 for the height.

None of this is a runtime bug. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT, so the screen works as intended today. The problem is readability. A bare -2 next to a margin multiplied by `d` looks like just another dimension, and the comment by the toast shows the number already needed explaining. My goal is purely mechanical: swap each literal for its constant and keep the compiled behaviour identical.

In QuickAdd I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, because every params object here is a `LinearLayout.LayoutParams`, so the constant reads consistently with the type it is passed to. The weight-0 width in `(0, WRAP_CONTENT, 1f)` stays a literal 0. That is a real zero width used with a weight, not a sentinel, and there is no named constant for it. The window height in `setLayout` is not a LinearLayout concern, so there I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The toasts become `Toast.LENGTH_SHORT`, and the comment explaining the 0 becomes redundant and goes away. The comment on the window size, with its 1080 → 993 example, is still accurate and stays.

The same cleanup applies elsewhere in the project. ReaderActivity passes -2 and -1 into `ViewGroup.LayoutParams`, `LinearLayout.LayoutParams` and `AbsListView.LayoutParams`. In each case I'll use the constant from the params class actually being built. That includes the `(MATCH_PARENT, 0, 1f)` body params, where the 0 height again stays literal because it is a weighted size. MainActivity has the same layout literals in `add()` and in its button row. It also compares `Build.VERSION.SDK_INT >= 33` before requesting POST_NOTIFICATIONS, and that becomes `Build.VERSION_CODES.TIRAMISU`, the named code for API 33. Other activities and widgets probably carry the same pattern, so I'll search for `LayoutParams(-`, for `, 0).show()` and for bare SDK numbers rather than trust memory.

The main edge case is mistaking a real size or duration for a sentinel. A `0` in the first argument of `LayoutParams` is a weighted size, not a constant to rename. `screenWidth` and `(int) (screenWidth * zoom)` are real pixel widths. Any toast that already uses `LENGTH_LONG` is fine as it is. I also have to make sure I never swap -1 and -2, because MATCH_PARENT in place of WRAP_CONTENT would stretch the chips or the dialog window to full size.

All of these constants are compile-time values equal to the old literals, so the output should be unchanged. Resource-light unit tests add little here. The check that matters is a careful review that each replaced value matches its literal: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to LENGTH_SHORT, 33 to TIRAMISU. A quick manual pass should confirm that QuickAdd still opens as a 92%-wide dialog that wraps its height, with chips sized to their content and short toasts. The reader and main screens should keep their layouts, and the notification permission prompt should still appear only on Android 13 and above.